Every factory built on ContextSavedStateViewModel has to override the saved-state library's own create step directly. That ties each factory to the library's signature. The base class should own that step and give subclasses one clear, declared place to build their ViewModel from the key, class and SavedStateHandle.

Today ContextSavedStateViewModel is an abstract saved-state factory whose only declared hook is attach(context). It leaves the three-argument create(key, modelClass, handle) from AbstractSavedStateViewModelFactory for each subclass to implement. The class doesn't even import SavedStateHandle or ViewModel, so the contract for building a model lives nowhere in the base. I want the base to override create and hand off to an abstract method of its own with the same key, class and handle arguments, bounded on ViewModel? as the override is. That makes the build step part of this class's documented contract. I prefer this to leaving create abstract, because subclasses then no longer have to track the library method.

Existing subclasses that override create directly probably stop compiling until they implement the new hook, so each one still needs a look and a move. A test should check that create returns whatever the subclass hook builds, and that the hook receives the same key and handle.